Several screens that send network requests each carry an identical copy of the response-listener boilerplate: a network-error toast on failure, empty start and finish callbacks, and, for the submit screens (user evaluation and user report), the same check on the "ret" field that shows a success toast and closes the page or else shows a failure toast. Keeping these copies in step is error-prone. The wanted outcome is one shared definition of this behaviour, with every screen behaving exactly as it does today.

The evaluation controller extends BaseController and implements OnResponseListener<String> itself. Its onSucceed parses the response as JSON and treats optInt("ret", -1) == 0 as success, in which case it toasts eval_success and calls finish(). If ret is anything else, or the JSON cannot be parsed, it toasts eval_failed. onFailed toasts network_error, and onStart and onFinish are empty. The report controller does the same thing with its own strings. The daily-info, evaluation-list and login controllers repeat the same onFailed, onStart and onFinish. I'll put an abstract BaseNetController between BaseController and these screens. It implements OnResponseListener<String>, keeps those three callbacks, and adds a protected finishOnSuccess(response, successId, failedId) helper that carries the ret check. I'm not folding the ret check into onSucceed itself, because the list and login screens parse their responses differently.

In this class, onSucceed turns into a single call to the helper with eval_success and eval_failed. The OnResponseListener, JSONObject and JSONException imports go away. T stays imported because other code in the class still uses it. LoginController keeps implementing View.OnClickListener alongside the new base. One edge case needs care: a missing "ret" must still default to -1 and count as failure, and a parse error must still fall through to the failure toast. A test should pin down three things: a response with ret 0 finishes the activity and shows the success toast; a malformed body or a nonzero ret shows the failure toast and leaves the page open; and onFailed still shows network_error.